The bidding win and loss notification parameters have misleading names. AdLoadTask calls them winCpm, winnerSymbol and extStr, and the adapters use lossPrice, lossEcpm and nemeris. These names do not say what the values are: a winning price, a loss reason and a winning ADN id. They should be named consistently so that readers and implementers pass the right values.

In AdLoadTask, sendLossNotification(int winCpm, int winnerSymbol, String extStr) and sendWinNotification(int winCpm, int winnerSymbol) only report tracker events 31 and 30 when adConfig.isBidding is true. They never read their arguments, so renaming the parameters cannot change behaviour. Across the adapters the same three values go by different names, and some of those names suggest the second int is a price when it is a loss reason. I will rename them to winPrice, lossReason and winAdn for loss, and to secondPrice and reason for win, so they match how the bidding interface is used.

The Sigmob adapters also get lossReason, and the GDT banner, full-video and draw-video adapters get lossReason and adnId. Their comments that mention the old name need the same fix. The GDT banner and full-video adapters also have numbered listener fields, listener2 and listener3, which I rename to interactionListener. This is a pure rename with no logic change, so no new test is needed; the check is that everything still compiles and overrides still match.